The project does not compile: code across the app reads drawable resource IDs through the DrawableIds holder by names it does not declare, such as accountLogo, alertIcon, the IBAN and SWIFT helper images per language, recipientIcon and switchesServicesIcon. Other resource holder classes have the same gap. Every name the importing code uses should exist on the holder and resolve to the matching drawable in the app's resources. Fields that already work should keep their existing values, so that no screen changes the image it shows.

Right now DrawableIds holds a fixed set of public static int fields with literal values, running from drawableA up to drawableW in this stretch. Callers elsewhere read further names from it, among them accountLogo, defaultPaymentIcon, exchangeRateIcon, ibanHelperEn/Es/Pl/Pt, swiftHelperEn/Es/Pl/Pt, ic_emptiness_contact, ic_logo_san_dark and ic_new_contact. Those symbols don't exist, so compilation fails. Sibling holders have the same problem: ResourceIds, LayoutIds, ViewIds, ColorIds and others each lack one to three names that their importers expect.

I could hard-code more integer literals to match the existing style, but I have no trustworthy values for these resources, and literals drift whenever resources are regenerated. Pointing each new field at com.calnono.one.pl.app.R.drawable.<snake_case_name> lets the build supply the real ID. I will keep the field names exactly as callers spell them, including the mixed styles: camelCase like ibanHelperEn sits next to snake_case like ic_new_contact. The existing literal fields stay untouched. I will fence the new block with a comment so it can be told apart from the original entries. The same pattern goes into the other holders, and some of those fields point at layout, id, color, dimen, attr or styleable resources even when the holder's name suggests another type.

The main risk is a referenced R entry that does not exist, for example switches_services_icon or a language variant such as iban_helper_pt. Each name still needs a check against the app's drawable resources. A compile of every importing module is the real test. A small check that each new field equals its R.drawable counterpart would pin down the mapping and catch typos in the snake_case names.